The backend-replacement test for the home feed only proves that the raw API reply after Ana signs in has the right schema, attribution, two sections and a cursor. It never checks the home the app actually builds from that reply. We want the test to cover the feed as the app sees it: fresh on first load, genre and mood tiles present, further sections arriving page by page in the data file's order, a repeat load served from the cache, and a signed-out user getting the bundled catalogue's home instead of an error.

Today the sign-in test builds a `MusicApiService` with a cookie-carrying client and calls `getHome` directly. It casts the `ApiSuccess` value to `MusicHomeResponse` and asserts schema 1, the "YouTube Music" attribution, exactly two `RawSection`s matching the data file's first entries (id, title, item count, first item id), and a cursor starting with "mh1_". That pins the wire format. It says nothing about mapping, paging, caching or fallback, which is where the app's behaviour actually lives. I rename the test to say it is about the home feed rather than raw sections, and I update the class comment to match.

I route the call through `MusicCatalogRepository`, which takes a fallback `PageApi` plus the API service, and use its `fetchHome("ana", false, …)` and `loadMoreHome`. The fallback has to be a full `PageApi`. So I write a small private implementation that returns a fixed `HomeLoaded` from `fetchHome` and inert answers from everything else: empty lists and sets, `AlbumUnavailable`, `HomeUnavailable`, and `GenreMoodUnavailable.INSTANCE`. Mocking would be shorter, but the test file uses plain JUnit, and an explicit stub keeps it obvious that only `fetchHome` matters. The bundled home is an empty `HomeSection` marked `Freshness.Cached`, so it can never be confused with a network result. The coroutine calls go through the file's `run` helper instead of spelling out `BuildersKt.runBlocking` each time; I need to check that the helper's signature fits these lambdas.

For assertions, the first load must be `Freshness.Fresh` and must carry non-empty `genreMoods`. That proves the tiles come from the backend, not from the empty bundled value. Then I call `loadMoreHome` with the returned `nextCursor` and expect four sections. I think that is the first page plus the next one accumulated, rather than only the new page. I compare each `MediaSection`'s id, title and first item id against the data file's "home" array at the same index, which checks that order holds across pages. I drop the per-section item count, because mapped sections may not keep every raw item one-to-one. The first item id is the stable thing to check. A second `fetchHome` with refresh false must come back `Freshness.Cached`, which pins that the repository serves from its cache and does not go back to the network.

The signed-out case uses a fresh `HttpClientBuilder` with no cookie jar, so no session cookie reaches the backend and it should refuse the call. The repository should then hand back the bundled value. I use `assertSame` rather than equality, so the test proves that exact fallback object is returned and not some rebuilt copy. I build a separate repository for this case so the signed-in cache cannot leak in and mask the fallback.

The old assertions on schema, attribution and the cursor prefix go away. The raw reply's shape is then only covered indirectly, through mapping succeeding. Canned-reply tests elsewhere in the class still handle statuses and bodies. I need to add imports for `assertFalse` and `assertSame`. `assertTrue` may now be unused here, so that needs a look. `MusicHomeResponse` and `RawSection` may also be left unused in this file.

One risk is the count of four. It depends on the data file having at least four home entries and on the backend's page size. If either changes, the test fails loudly, which is acceptable, because the comparison reads titles and ids from the same file. Another is that the cache is probably keyed by the session id "ana", so the cached-read check needs the same id that the first load used.